The partnerSecret authorize flow gets a token back, but the SDK init client never keeps it, so later API calls from that session go out with no Authorization header. The setup steps now run outside the activity, and they need to read and update the client's token, device ID, context and API, which the client keeps private today. The client file also fails to build: it uses call names that do not match the OkHttp and Gson APIs, and it refers to an outdated filing flag. Partners in that mode need authenticated calls to work after authorize succeeds.

Today SdkInitClient takes an AprilContext, a device ID and an optional token, and keeps all three private. It builds one OkHttp client whose interceptor sets Content-Type to application/json. On every request it reads this.authToken and adds a Bearer Authorization header only when the token is non-empty. The base URL is publicUrl when filing is allowed and apiUrl otherwise. getApi() turns logging off and creates the service from the shared Retrofit instance. When there is a token, the init path parses the JWT "user" claim to get registration_auth_code. It then calls logSdkInitV2 or logSdkInit on the same filing flag.

The need comes from the setup being moved into extension functions on AprilActivity in the internal package. initSettingsFallbackContinuation calls getApi(), and on a successful authorize it now assigns authToken from the response and puts userHash on the ApplicationContext. None of that compiles while authToken, getApi, deviceId, aprilContext, applicationContext and retrofit are private. I'll make them internal, and I'll reword the authToken comment so it says the value can also come from the authorize call.

Internal is the narrowest visibility that lets those functions reach the members without exposing them outside the module. A dedicated setter or a rebuilt client would also work. But the interceptor already reads the field on each request, so a plain assignment takes effect on the next call without touching the Retrofit instance, and it adds no API surface. getApi() will return AprilApiService instead of SdkApiService. I still need to check that this interface declares logSdkInit, logSdkInitV2, authenticatePartner and generateUnauthenticatedUserAuthCode with matching signatures.

The file also uses call names whose meaning is unclear: .a, .e, .V and .g on the OkHttp builders, .a on the Claim, .o on the JsonObject, and .g and .e on the JsonElement. I'll write them as addInterceptor, header, connectTimeout, readTimeout, asObject, get, isJsonNull and asString. That keeps the behaviour the comments describe: the headers are set, both timeouts are 120 seconds, and the logging interceptor is added last. The filing check will read aprilContext.filingAllowed, matching what SessionPrefs now uses. The property on AprilContext probably changed with it, and I should confirm that.

Some edge cases stay as they are. An empty or null token still sends no header. A request already in flight keeps the header it was built with, because the token is read when the request is intercepted. The token is assigned only when authorize succeeds with an OK status, so a failed authorize leaves the earlier value in place. A missing "user" claim, a missing registration_auth_code or a JSON null still leaves registrationAuthCode null, and it is sent as null. execute() remains synchronous and can block for up to the timeouts.

Tests should show the following. With authToken assigned after construction, the next request carries "Bearer <token>". With null or empty, there is no Authorization header. The base URL follows filingAllowed, and so does the choice between logSdkInitV2 and logSdkInit. A token whose user claim has a null registration_auth_code yields a null code rather than an exception.